The detail screens name their episode adapters with numbered suffixes that say nothing about what they do. In the main detail fragment the grid showing every episode uses `episodeAdapter2`, backed by `PlayUrlAdapter3`. The other detail activity has `episodeAdapter2` and `PlayUrlAdapter2`. Search has `SearchItemClickListener2`. Anyone reading or changing this code has to open each class to learn which list it drives, and it is easy to wire the wrong adapter to a view. The names should say what each piece is for, with no change in behaviour.

Right now `VodDetailFragment` builds two adapters over the same `playUrls` list. `episodeAdapter` is a `PlayUrlAdapter` on the horizontal `episodeList`. `episodeAdapter2` is a `PlayUrlAdapter3` on `mainList`, which uses a four-column `GridLayoutManager`. The second one is plainly the "all episodes" grid: clicking an item calls `host.playEpisode(position)`, and the state-machine branch under case -289784058 hands it the same `episodes` list that `episodeAdapter` gets. Neither "2" nor "3" tells a reader any of that. The numbers probably just mark the order in which the classes were created.

The fix is a pure rename. The class becomes `AllPlayUrlAdapter` and the field becomes `allEpisodeAdapter`. That matches `VodDetailOtherActivity`, which already has an `OtherAllPlayUrlAdapter` bound to `rv_episode_all`; there I rename its field to `allEpisodeAdapter` as well. Its horizontal-strip adapter, `PlayUrlAdapter2`, becomes `OtherPlayUrlAdapter`, so both screens follow one scheme. `SearchItemClickListener2` drops its suffix. It is used in `ResultTypeFragment`, and I need to check that no other `SearchItemClickListener` class in the project clashes with the new name.

I could have merged the fragment's two adapters into one class with a mode flag. I'm not doing that. They probably bind differently, since `AllPlayUrlAdapter`'s doc mentions a playing-status view that needs to be checked against `PlayUrlAdapter`'s layout handling. Merging would change behaviour, and this change should change none. Keeping each class and only renaming it keeps the review trivial.

Every reference has to move with the renames, or the build breaks. That covers the imports, field declarations, constructor calls, `setAdapter`, `setOnItemClickListener`, the `setList` call in the state machine and the `notifyDataSetChanged` calls in the other activity. The fields are public, so I also need to search for outside uses of `episodeAdapter2`, for example from `VodDetailActivity` through the fragment, and update them. The constructor signatures and the layout id `item_play_url` stay as they are. The comment in the state machine about `episodes` possibly being null still holds, and I leave that logic alone.

A test only needs to confirm that nothing changed. The detail fragment should still put the full episode list in the four-column grid, tapping a grid item should still call `playEpisode` with that position, and the other activity and the search result clicks should behave as before. A successful compile is the main check, because any missed reference fails it.